Files saved to the gallery through DownloadUtil carry absurd added and modified dates. The MediaStore expects those columns in seconds, so gallery and file apps sort them wrongly or show far-future dates. Saved files should show the correct time they were added.

When DownloadUtil builds the ContentValues for a saved file, it writes timeWrap straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. timeWrap is probably a millisecond timestamp, like System.currentTimeMillis(). Both of those MediaStore columns are defined in seconds since the epoch, so every stored value is a thousand times too large, and anything reading the MediaStore misreads it. The fix is to divide timeWrap by 1000 at the two put calls. I leave timeWrap itself alone, because other code may still need the millisecond value, such as a file's lastModified or a DATE_TAKEN column, which MediaStore does take in milliseconds. I still need to check where timeWrap comes from. If it is already in seconds somewhere, dividing would be wrong.

The integer division drops the sub-second part, which is fine for a column measured in seconds. TITLE, DISPLAY_NAME, DATA and SIZE are unchanged. A test should insert a file and check that DATE_ADDED read back matches the current epoch seconds, not milliseconds.